The multi-chart screen has several faults. If the saved layout fails to load, or no chart cells have been built yet, pausing the screen overwrites the stored layout with an empty one, so the user's arrangement is lost. Switching chart type while one of the charts has no price bars leaves the charts in mixed or broken states. The user should get a message instead, and nothing should change. Removing a study can crash when a chart slot has no view. Rebuilding the layout leaves the old chart fragments attached. Choosing a layout by hand should still be saved after a failed load.

Today `onPause` clears `pendingAction`, calls `super.onPause()` and then always calls `saveCharts()`. The layout comes in asynchronously, and `handleLoaded` passes the result to `onChartsLoaded` even when `cause` is set. So a failed load, or a pause that happens before any cells exist, saves whatever the container currently holds. That is probably nothing, and it replaces a good stored layout. I want a private flag that records whether the last load failed, set from `cause != null` in `handleLoaded`. `onPause` should save only when that flag is clear and `container.countChildItems() > 0`. Checking the cell count alone is not enough. After a failed load the fragment may still build some fallback cells, and saving those would still overwrite the real layout. The flag alone would not cover the window before the load completes either, so I need both checks.

The flag must not stop a layout the user picks on purpose from being saved. In the swatch listener's `onSwatchSelected`, I clear the flag before `reloadCharts(cells)`. From that point the user's choice is the state worth keeping. I leave the readyCount/reported reset in `onPause` as it is.

For chart type selection, `onChartTypeSelected` goes through `listChartFragments()` and applies the type to each `OrderTicketFragment`'s chart model. A chart whose `getPriceSeries()` is empty can only draw a line chart. Applying a bar-based type to it, while the other charts switch, gives an inconsistent screen. I add a first pass over all fragments. If the requested type is not `LINE_CHART` and any chart has no price bars, I show a message and return before touching anything. That keeps the change all-or-nothing. The message string resource needs a look to confirm it exists in the string tables. Choosing a line chart still works no matter what data is present.

In the two loops that handle a study being removed or kept as a news source, each element is cast to `TradingChartView`, and `getNewsSource()` is called on it straight away. A slot can hold null, probably for a cell whose chart is not built yet, and then this throws. Both loops walk backwards. In the first loop, a null entry should be removed from the list just like the entries that contain the series, so the later handling never sees it. In the second loop, a null entry is simply skipped, because there is no news source to edit.

In `buildCharts`, `container.clearChildren()` drops the cell views, but the chart fragments hosted in them stay registered with the child fragment manager. They keep running and can clash with the new fragments placed in cells that reuse ids. Before clearing, I look up each current cell's fragment by the child's id and remove it in a single transaction. I commit it and call `executePendingTransactions()` so the removal finishes before the new cells are added. Doing this inside `buildCharts` rather than in `reloadCharts` covers every path that rebuilds the layout.

Tests should cover these cases. A failed load followed by a pause does not write storage. A pause before any cells are built does not write either. Picking a swatch after a failed load does save again. A non-line chart type with one chart lacking bars shows the message and changes none of the charts. Removing a study with a null chart slot does not crash. Rebuilding leaves only the new chart fragments in the child fragment manager.